The avatar detail screen drives its state view with bare integers: 0 for content, 1 for error and 3 for loading. A comment has to explain what each number means. Anyone reading or editing this screen has to trust that comment and the library's internal numbering. A wrong number would quietly show the wrong panel, so the screen would get stuck on loading or show content over an error. The state switches in the loading, success, error and retry paths should name their states in a readable way that follows the view library's own definitions.

Right now the activity calls mBinding.stateview.setViewState with 3 in initView to start loading. It calls it with 0 when personDetailObserver delivers a result, and with 1 when throwableObserver fires. In the error path it also calls getView(1) to find the no_follow_discover button. That button's click listener sets the state back to 3 and calls initData again. The only things tying these numbers to content, error and loading are the comments, chiefly the one above the success handler.

The state view is probably the MultiStateView from com.kennyc.view, which defines named state constants. I'll import MultiStateView and use VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING in place of the literals. The readable meaning then comes from the library itself, and a reader no longer depends on the comment. I could add local constants in the activity instead, but they would just copy the library's values and could drift from them. Using the library's own definitions is the better fit. The setViewState call and the getView call for the error panel have to use the same constant, or the retry button lookup would miss. I should check that the library's values really are 0, 1 and 3 for these states, because otherwise the screen's behaviour changes. I also want to confirm that the project's version of the library accepts these constants in the signatures used here. Other screens probably use literals too, but they can wait.

The behaviour should stay the same. A test, or a manual check, should show the loading panel when the screen opens and the content after a successful fetch. On failure it should show the error panel, and tapping the retry button should return to loading and fetch again. The stale comment describing the numbers can be trimmed later.